Map events in the passenger app are posted with bare integers such as MapsEvent(7) and MapsEvent(8). No reader can tell which map action is meant, and a wrong number fails silently. Every caller should name the map action it requests. This includes the view-without-race setup, which clears the map and requests the device location.

Right now createViewWithoutRace commits the request-taxi frame and then posts MapsEvent(7) and MapsEvent(8). These are magic numbers. Going by the callers elsewhere, 7 clears the map and 8 asks for the device location. The same pattern runs through the fragments and HomeActivity: 10 clears the taxi-car list, 9 adds a taxi-car marker, 6 draws a route, and 0, 2, 3, 4 and 5 are marker operations. One comment in AutoCompleteFragment tries to explain what 0 and 2 mean, and that is a sign the numbers don't speak for themselves.

I'll use named top-level constants in a shared constants package, imported where they're needed, for example CLEAR_MAP and GET_DEVICE_LOCATION here. I'm choosing this over an enum because MapsEvent and whatever handles it probably still take an Int. Constants keep the values and the dispatch unchanged, so behaviour should stay identical. Because of that, each constant must keep exactly the integer it replaces. The receiving side should probably switch to the same names too, and that still needs a look. A test can check that each constant equals its old literal.